When analyzing a selection of leak items fails with an exception, the user gets no visible feedback. The stack trace only goes to the console, so the failure looks silent. Failures should be shown to the user in an error dialog. The remaining selected items should still be processed.

Right now the run method inside BusyIndicator.showWhile walks the structured selection and calls doAction on each item. Any Exception is caught and only printed with printStackTrace, and the loop carries on. Someone running the action from the UI never sees the console, so a failed analysis looks like nothing happened. I want to keep the per-item catch, so one bad item doesn't abort the rest, and keep the stack trace for developers. I also want to call ReportError, which this class probably inherits from LeakAbstractListenerActionDelegate (still worth confirming), to raise an error dialog.

Many exceptions have a null localized message. So I pass getLocalizedMessage when it is non-null and fall back to toString otherwise, so the dialog always says something. Several items can fail, which means several dialogs, one per failure. That is acceptable for now. I also update the comment above the loop to describe the new behaviour. A test should make doAction throw for one of two selected items, then check that the dialog appears with a non-empty message and that the second item is still processed.